The angry Unikitty mob class is full of casts and parentheses that do nothing: literals wrapped in casts to the type they already have, random values cast to double just before double arithmetic, registry lookups cast to the type the registry already returns, and strings in double brackets. This noise makes the entity hard to read and review, and it hides the lines that actually matter. The sibling mob classes are being tidied the same way. The wanted result is cleaner source for this entity. Its behaviour must not change at all: rendering, wandering, flame particles, drops and sounds stay the same.

Right now the angry Unikitty entity builds its renderer with a shadow size of `(float) (0)` and gives `EntityAIWander` a speed of `(double) (0.8D)`. Its particle loop computes positions as `(double) ((float) par2 + par5Random.nextFloat())` and velocities as `((double) par5Random.nextFloat() - 0.5D) * 0.2D`. The drop methods wrap item fields in extra parentheses and pass `(int) (1)`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent` and wrap the string literals in a second pair of brackets. None of this changes what the code computes. It is just clutter, and it is the same clutter the sibling mob classes carry.

The main risk is changing numeric meaning without noticing, so I check each arithmetic line. For the positions, `par2` is an int and `nextFloat()` is a float. Java's binary numeric promotion already does that addition in float, and assigning the result to `d0` widens it to double. Dropping both casts gives exactly the same float sum and the same widening. For the velocities, subtracting `0.5D` already promotes the float to double, so the explicit `(double)` adds nothing. Passing the literal `0` where the renderer wants a float is a plain widening conversion. `0.8D` is already a double, and `1` is already an int. The particle motion, spawn positions and wander speed should therefore be bit-for-bit the same.

The `SoundEvent` cast is redundant only if the registry field is typed generically, so that `func_82594_a` returns `SoundEvent` and not `Object`. The other mob classes in this cleanup drop the same cast, and the eagleator does the same for the `Biome` registry. That suggests the generics line up, but the compiler settles it. If I get it wrong, the build fails loudly rather than doing the wrong thing quietly. I keep the `.func_82594_a` call on its continuation line as it is and do not reformat the file, so the change stays limited to casts and parentheses.

One alternative is to touch only the casts that are obviously inert, such as `(int) (1)`, and leave the numeric ones alone to be cautious. That would keep the class inconsistent with its siblings and leave the misleading lines, which suggest a narrowing or precision step that never happens. Given the promotion analysis, removing them all is sound. I do not change types, like making `d0` a float, or rewrite the loop that runs `l < 1` once. That would go beyond tidying.

Verification is mostly the compiler: the class has to build without warnings about unchecked or incompatible types in the sound methods. In game, the angry Unikitty should still render with its texture and no shadow, wander at the same pace, and emit flame particles around its block position with small random velocities. It should drop coal normally and a diamond as its rare drop. Its hurt and death sounds should still resolve to the generic entity sounds. A quick comparison of particle coordinates from the same seed, before and after, would confirm the arithmetic is unchanged.